The repository factories such as CardRepositoryFactory declare their dependencies and their own type through the unclear types a_2 (imported from u7) and Y6.c_2. Readers cannot tell what these types mean, and the factories do not fit the standard dependency-injection contracts that the rest of the graph expects. I want each factory to take the standard provider type for its dependencies and to present itself as a regular injection factory. How it builds repositories should stay exactly as it is now.

Right now CardRepositoryFactory implements Y6.c_2<ShenasKycRepository>. It holds three a_2 fields, for Context, ClientFactory and ErrorMapper, and both its constructor and its static create take those same a_2 parameters. The class comment says that a fresh ShenasKycRepository is built on every get() from the three providers, so a_2 is probably a plain provider and c_2 a factory contract. I mean to state that meaning directly. I will import javax.inject.Provider in place of u7.a_2 and implement dagger.internal.Factory in place of Y6.c_2. Fully qualifying Factory in the implements clause keeps the import list short. An adapter that wraps the old types would leave the odd names in the signatures, so I won't go that way.

Field names, parameter order and the create delegation all stay the same, and get() should need no edits as long as Provider exposes get(). This is a signature change, though, so every caller that passes a_2 instances to create or to the constructor has to pass Provider instances now. The sibling factories (AccountRepositoryFactory, PurchaseRepositoryFactory, OtcRepositoryFactory, PinRepositoryFactory) need the same switch so the graph stays consistent. I still need to check whether anything else references a_2 or c_2 directly. A test should confirm that create returns a factory whose get() calls each provider and returns a new ShenasKycRepository on every call, with no instance shared between calls.